The doc comments on the allowed-notifications screen and its view model refer to methods by short names like I0, S, J and h(). Those names don't match anything a reader of these classes would recognize. Readers can't follow where tabIndex and categoryId get set, where the pipelines are built, or how the ad host is resolved. The comments should name the real lifecycle and helper methods so the documentation is usable.

The comments describe the right flow but name it with opaque identifiers. The class comment and the onResume comment say the pipelines and the one-time fetches live in "I0". The field comment says tabIndex comes from intent extras in "S". The CallbackProvider comment says the ad host is found by checking "J" and then "the activity from h()". The view model's class comment also points at "I0" for where tabIndex and categoryId are written. The method that builds the pipelines is initView, the extras are read in onCreate, and the host lookup goes through getParentFragment() and then getActivity(). The comments should say those names directly.

This is a documentation-only fix, so no behavior changes. The facts these comments state stay as they are: the 0 and -1 defaults without extras, the -1 values in the view model until initView runs, and the possible null return when neither candidate implements AdStateSource. I'll update the view model comment together with the fragment comments so the two classes agree. It's probably worth searching the other classes for similar references to the same short names and fixing them too. There's nothing for a test to pin down here; a compile check is enough.